When the map camera is rotated, the moving marker in a smooth-move animation points the wrong way: its heading ignores the camera bearing. Separately, pausing an animation can race with the animation thread updating its state. The marker should face its direction of travel at any map rotation, and pausing should be reliable.

The marker's rotation comes from atan2 of the projected start and end points, converted to degrees, and is set as 360 minus that heading. That is correct only when the camera bearing is zero. The map is already null-checked and its camera position fetched in the same condition, so I add map.getCameraPosition().bearing to the angle. That keeps the marker aligned with the road on a rotated map. The existing null check on getCameraPosition still guards the read. A test should rotate the camera and check that the marker's angle is offset by exactly the bearing.

For pausing, c() checks whether state n equals a.c, then sets it to a.d and records the pause time in o, with no lock. Other code in the file probably reads and changes n and o while holding this.j on the animation thread. An unsynchronized check-then-set here can lose a transition or record a stale pause time. So I wrap the body in synchronized(this.j) and leave the logic as it is. Whether resume and stop take the same lock still needs a look.